When I edit my profile and go back to the main screen, the header still shows my old name and picture until the app is restarted. It should show the updated details as soon as I return. Also, on the shop tab the info button opens my cart instead of the usual help. The info button should always explain the current screen, and tapping the top shop icon while already in the shop should show what I have available.

setUpUser copies app.user into UiUtils (name and access token) and swaps the initials placeholder for the profile image when one exists. Nothing calls it again when the user comes back from ProfileActivity or EditProfileActivity. It also never writes the name into binding.tvName, so the header keeps whatever it had. I'll override onRestart to call setUpUser. onRestart only fires when the activity comes back from being stopped, so it covers returning from another screen without repeating the first setup, and it keeps the start and stop register logic untouched. Inside setUpUser I'll set tvName from UiUtils.getUserName(), but not while GameFragment is showing, because that fragment probably uses tvName for its own title. The profile test should open main, go through cvImage into the profile and edit screens, save, call onRestart on main, and check that tvName reads "Annie Lark" and ivImageTxt is gone.

For the cart, showInfoDialog currently returns a CartDialogue early when the fragment is ShopFragment. I'll drop that so the info button always builds the InfoDialog, and I still need to check that infoRepository gives sensible text for ShopFragment. The cart moves to the ivShopTop handler in MainMenuHandler: if the container already holds ShopFragment it shows CartDialogue, otherwise it navigates as before. The main-screen test should buy the unlimited package, go to shop, tap ivShopTop, and check that the cart's txtPG starts with "Unlimited".